The lease list has paging bugs. When I come back to the screen after loading more, it fetches the later page again and appends it as duplicates instead of reloading from the top. A search also keeps the old page, so its results get appended to the previous list. And if a load-more request fails, that page is skipped on the next try. The list should always start fresh on return and on search, and a failed load-more should retry the same page.

Right now `onResume` calls `initData()` with whatever `currPage` holds. Once the user has scrolled and triggered load-more, coming back to the screen requests that later page. The comments say it then gets appended rather than replacing the list. `onViewClicked` for search has the same flaw: it updates `inquire` but leaves `currPage` alone. The load-more listener increments `currPage` before calling `initData()`, and the `onError` callback only calls `super.onError`, logs the error, finishes the refresh and load-more animations and shows the error. So after one failure the counter has already moved past the page that never loaded.

The smallest fix that matches the existing structure is to set `currPage = 1` before `initData()` in both `onResume` and the search handler. The success path probably already replaces the list when the page is 1 and appends otherwise. I still need to confirm that in the success branch. For the failure case I'll decrement `currPage` in `onError`, guarded by `currPage > 1` so a failed first-page load can't push it to zero. One edge case: `onError` runs for every failed request, not only load-more. Because of the guard, a failed page-1 reload leaves the counter at 1. I'll update the comments to match. A test should pin three things. Resume after load-more shows page 1 only. Search replaces the results. A failed load-more followed by a retry requests the same page number.